In the top group-manager list, a member with no avatar shows the placeholder image, but their name label is never set. Because rows are recycled, that row can show a stale name from another member. The nickname should always show, and be blank when there is no account.

Right now the binding in TopManagerListAdapter takes one of two paths. If getAccountVo() is null or its avatar is empty, it only loads R.mipmap.image_place_holder into ivMember. Otherwise it loads the avatar and sets tvMember to the nickname. In the placeholder path tvMember keeps whatever text the recycled view last held. So a member who has an account but no avatar loses their nickname, and a row can display someone else's name. The existing comment even describes this as intended, so I need to update it.

I want to keep the existing condition and set tvMember in the placeholder path too. When the account is null it gets an empty string, so no stale text survives. Otherwise it gets getNickName(). I could pull the setText out of both paths, but the null check would still have to be handled, so an explicit ternary in the placeholder branch is clearer. A test should bind a row with an avatar, then rebind the same holder with a null account and with an empty avatar. It should check that tvMember shows an empty string in the first case and the nickname in the second.